The core app tests include a check that pokes at Gson serialisation of PayModel directly: hidden fields, parse failure returning null. That is an internal detail, not something a user of the app sees. The suite should test the app through its screens and pages, and stay in step with the shared test helpers, so that refactoring utility internals does not break tests that describe no real behaviour.

AppCoreTest currently has gsonShowsTheExposedFieldsAndRejectsOtherText. It builds a PayModel, serialises it with GsonUtil, and checks four things: appid appears, sign is left out, sign is read back from JSON, and non-JSON parses to null. None of this goes through an activity or a page. The payment flow is already covered end to end in the pay tests, so this test only pins down how GsonUtil treats annotations and errors. I'll drop it, along with the PayModel and GsonUtil imports that only it used. The same cleanup runs through the other suites: the hash and cache checks in the gesture tests, the PayResultModel check, and the version loop in the update tests, whose numeric-comparison case moves into newerAppOpensDownloadPage.

The shared helper also changes. TestSupport.startMain probably now declares a checked exception, since callers elsewhere gain throws Exception. commonAdapterFillsAListThroughViewHolder calls startMain, so it needs throws Exception as well, or it won't compile. Its assertions stay as they are: the adapter still fills a list with "a" and "b" through ViewHolder. I still need to check whether assertNull and assertFalse are used anywhere else in the file before touching those imports. What the remaining tests should pin down is behaviour seen through the UI, not how the helpers store or parse data.